The ExtraToggleButton view binder, like its sibling binders, is written against an unclearly named interface (y0.e_2, with method a and finder calls g and d). It should implement Butter Knife's own ViewBinder/Finder contract, so the library can drive the binding and the code is readable.

Today ExtraToggleButton$$ViewBinder implements y0.e_2<T> and overrides a(y0.b_2, T, Object). It creates the unbinder first, calls finder.g on the source for R.id.toggle to get a View, then finder.d to cast it into mTabletButton as a ToggleButton. The names are unclear, but the call pattern probably matches Butter Knife's findRequiredView followed by castView. So I retarget the class to butterknife.internal.ViewBinder<T>, rename the override to bind taking a butterknife.internal.Finder, and swap the two finder calls. The ids, the field description strings and the order stay as they are. I could add an adapter that maps the y0 names onto the library, but that keeps the unclear layer alive. Switching directly matches what I am doing in CategoryToggleButton, LatestArticle and the other binders.

Like LatestArticle, this file uses fully qualified names rather than new imports, so no import block changes. Every other $$ViewBinder has to move in the same step. Any remaining references to y0.e_2 or y0.b_2 still need a look. A test should check that binding sets mTabletButton from R.id.toggle. It should also check that a missing view fails with a message naming field 'mTabletButton', and that the unbinder clears the field again.